The order manager in GerentePedido uses meaningless placeholder names for its working copies. The item-update logic clones an item into `item2`, and alterarNegociacao backs up the order's items into `itens2`, each copy held in `item2`. Anyone reading these methods has to trace the code to learn that one variable is the modified candidate and the other is the rollback snapshot. I want these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same validations, same stock checks, same rollback on insufficient client balance or failed negotiation.

In the item-update path, the code clones the existing `item` into `item2`. It then adjusts the quantity: a sum for OperacaoItem.SOMAR, a replacement for OperacaoItem.ALTERAR. It copies the price and promotion from `itemPedido` onto the clone and prorates surcharge and discount with ratearAcrescimoDescontoPedidoItem. Next it runs validarItemPedido, and validarEstoqueProduto when the nature of operation has getFlagConsisteEstoque() equal to 1. After that it computes weight and volume, updates the item, and swaps the clone into itensPedido with Collections.replaceAll. If validarLimiteCliente(true) throws ClienteSaldoInsuficienteExcecao, it swaps back, restores `item` and recalculates totals. In alterarNegociacao, every item is cloned into `itens2` before the negotiation is applied. On any exception, itensPedido is reassigned to that list and each item is re-persisted.

Nothing here is broken. The problem is readability. `item2` and `itens2` say nothing about purpose. In the first method the clone is the altered candidate and the original is the fallback. In the second, the clones are the fallback and the originals are what gets mutated. The same name carrying opposite roles in the two methods is what makes this code easy to misread.

I'm naming the first clone `itemAlterado`, because it is the version carrying the requested change. The backup list becomes `itensClonados`, each element `itemClonado`, because all they are is pre-negotiation copies. I considered a name that says "backup" for the second case. I'm staying with the cloned wording because it describes exactly what the loop does and matches the size check that throws "Falha ao copiar os itens." The companion cleanup in Precificacao follows the same idea: `arg0`/`arg1` in the comparators and `res2` in the offer refresh get descriptive names there. Keeping the vocabulary consistent across the project seems worthwhile.

This has to be a pure rename. Every reference has to move, or the compile will catch it. The spots easiest to miss are the two Collections.replaceAll calls, whose argument order decides whether we apply or revert. The swap must stay (itensPedido, item, itemAlterado) forward and (itensPedido, itemAlterado, item) in the catch. The same goes for the reassignment `itensPedido = itensClonados` in the negotiation catch block. The loop variable `item` in the enhanced for of alterarNegociacao stays untouched, as does the outer `item` in the update method.

There are no semantic edge cases, since control flow, conditions and calls are unchanged. I just need to confirm the new names don't shadow an existing field or local in these methods. A quick look at the surrounding scope should settle that, and the compiler would flag a duplicate local anyway.

For testing, existing behaviour should be pinned rather than anything new. An update with SOMAR should add quantities on the stored item, and ALTERAR should replace it. A ClienteSaldoInsuficienteExcecao from the limit check should leave the original item back in the list with totals restored. A failure during alterarNegociacao should leave itensPedido equal to the pre-negotiation clones. If those pass unchanged, the rename is faithful.